Several helpers in UserUtil assign a result to a local variable and then return it straight away, which adds clutter and makes static-analysis tools flag them. We want these methods to return their expressions directly, with no change to behaviour, as part of a wider cleanup of this pattern.

Three methods in UserUtil store a value and return it on the next line. The mobile-prefix check keeps m.matches() in flag. isLoggedIn keeps ServiceCtrl.loginRes != null in result. The legal-phone-number check keeps matcher.matches() in isLegalPhoneNumber. None of these locals is read anywhere else, and the names add nothing the method names don't already say. Returning the expression directly is the plain fix. I'm not touching the regexes, the Pattern compilation or any early-return guards, so the outcomes stay exactly the same, null handling included. The same cleanup is going into other utility classes, such as the Md5 helper, ReaderFactory and ApkUtil, so the style stays consistent.

This is purely a refactor, so no new tests are needed. Any existing tests for number validation and login state should still pass as they are. If we add one, it should check that isLoggedIn tracks whether loginRes is null.